The vendor push callbacks use meaningless parameter names such as `i`, `s`, `set` and `i1`. That makes it hard to tell a status code from a registration id or an alias when reading the registration and logging logic. The names should say what each value is. Behavior stays exactly the same.

In the Vivo client, `turnOnPush` hands `onStateChanged` an int called `i`. Only 0 is treated as success. In that case the reg id from `PushClient.getRegId()` goes into `key_push_token` before `bindServer()` runs. Any other value is only logged after "注册failed". Nothing is wrong with that logic, but `i` hides that the value is a state code. The same kind of naming appears in the other push integrations. Oppo's `onRegister(int i, String s)` mixes a response code with a register id. In JPush, `gotResult` has an `s` that is really the alias being retried on 6002.

I'm renaming the parameter to `state` and updating its two uses, the comparison and the log concatenation. The Vivo, Meizu, Oppo, Huawei and JPush callbacks get the same treatment, and any comments that mention the old names are updated too. Nothing else changes. The success check, the save order and the log text all stay as they are, so no new test is needed. At most I'll check that the code still compiles and that each renamed identifier was replaced everywhere it is used.